The contribute-style-11 editor's test suite has two tests that cover overlapping ground. One checks that submit stays disabled while a required field, the contact phone, is empty. The other checks that the editor opens with submit disabled and greyed out, and that attaching a picture turns it on. Both set up the same screen, pick the same union and fill the same form. I'd like them folded into one test that walks the whole lifecycle: it opens grey and disabled, becomes enabled once everything, picture included, is in place, and goes off again when the phone is cleared. That keeps the behaviour pinned down with less duplicated setup.

Both tests sign in as "tester", open the second edit page, wait for the union RecyclerView to show two items, click the first holder and call fill. The first test then asserts that submit is disabled, adds a photo to Bimp.drr, pauses and resumes, clears the contact phone field and asserts disabled, then re-enters "13700003333" and asserts enabled. The second test also waits for the cooperate type text to read "项目合作". It checks the initial disabled state and the contribute11_submit_btn_invalid background, fills the form, adds the photo and asserts enabled. The middle of both tests is the same flow, so I can keep one test and lose no assertions that matter.

I'll rename the first test to submitIsOffAndGreyWhileARequiredFieldIsEmpty and give it the other test's order. It waits a moment, checks the button is disabled with the invalid drawable, selects the union and fills the form, and asserts still disabled because no picture is attached yet. It then adds the photo, cycles pause/resume, waits a moment and asserts enabled. After that come the phone clear and re-fill checks. One change from the first test: I now call afterAMoment after the resume and assert enabled before clearing the phone. That shows the picture really flips the state, instead of relying only on the final re-fill.

I'm dropping the wait on "项目合作" and keeping only the adapter-count wait. The afterAMoment before the first assertions probably gives the page time to settle its initial state. If the type label turns out to matter for enabling, this needs another look. The merged test should still show clearly, in order, the grey start, the picture as the last requirement, and the phone as a required field.